The calendar screen's code calls its libraries through short, unclear member names such as `doc.D0(...)`, `nsDiv.d(...)`, `adView.a()`, `day.m()`, `month.q()`, `calendarView.L().f()...` and `b.h.d.a_2.b(...)`. Nobody can tell what these do, and they probably do not match the public APIs of the HTML parser, ad SDK, calendar widget and support library the project depends on. The screen should call those libraries through their documented public methods. Behaviour must stay the same: the calendar loads from the cached HTML, ads show and hide, and race days are matched by date and month.

The activity touches four outside APIs. The download task parses a cached HTML file, picks two elements by attribute selector and reads a data attribute from each. The ad helper builds a request, registers a test device, and loads, pauses or tears down the banner. The fragment reads its arguments and context, colours the selection, adds a decorator and edits the calendar's state. The data helpers turn `CalendarDay` and the current month into dates and month/year numbers. Every one of these calls uses a one- or two-letter name such as `D0`, `d`, `c`, `a`, `m`, `q`, `r`, `L`, `f`, `i`, `k`, `j` or `o`, and types like `d.a.f.h` and `d.a.f.m`. It is unclear what these are. I can only work out their meaning from how the results are used, which makes the code hard to maintain and probably breaks the build against the real libraries.

The fix is to map each call to the documented API with the same meaning. On the HTML side that is `Jsoup.parse(f, null)`, `selectFirst` for the two selector strings and `attr` for the data attribute, all using fully-qualified jsoup types. On the ad side, the builder gets `addTestDevice` and the view gets `destroy` and `pause`. The fragment uses `getArguments()` and `getContext()`, with `ContextCompat.getColor` for the selection colour. The calendar uses `getDate()`, `getMonth()`, `getYear()`, `addDecorator`, and the `state().edit()…commit()` chain with `setFirstDayOfWeek`, `setMinimumDate` and `setMaximumDate`. I am not rewriting any logic. Moving to the `LocalDate`-based calendar API or a newer ad request style would mean changing `DATE_FORMAT` usage and the month comparison too. That is a separate piece of work, and this pass is about readable names.

A few semantic points need care. `DATE_FORMAT.format(day.getDate())` and `toString()` only work if `getDate()` returns a `java.util.Date`. So the calendar library version must be one whose `CalendarDay` is Date-based. `cal.get(Calendar.MONTH) == month.getMonth()` assumes a zero-based month, which matches that same version. `addTestDevice` only exists in ad SDK versions that still offer it on the builder. The state chain must end in `commit()`. The final unclear call in the old chain was the same `f` as the `edit()` step, so I read it from its position as the commit.

For edge cases, `selectFirst` returns null when no element matches. `nsDiv.attr(...)` would then throw inside the try block, so whatever that block catches decides what happens. `attr` returns an empty string for a missing attribute, and that empty value would be written to the cache files that `loadCalendarData` reads later. I leave this behaviour as it is, but whether an empty cache file is handled downstream still needs a look.

Elsewhere, the build file has to declare jsoup, the ads SDK, the calendar widget and AndroidX core at versions where these names exist. Imports for `CalendarDay`, `OnMonthChangedListener`, `AdRequest` and the view types need checking. Other classes, such as `OpenDaysDecorator`, probably use the same short-named members and need the same treatment.

Tests should pin down the following. Parsing a small HTML fixture with both marker attributes yields the expected `ns` and `gp` strings. `findRaceDay` matches a race whose `date` equals the formatted `CalendarDay`. The monthly filter includes races in the given month and year, using zero-based months, and excludes the months next to it. A manual check should confirm that the first day of the week is Monday, the min/max dates limit navigation, and ads still load, pause and go away as visibility changes.